The child-fragment lookup helper in CloudUriStatisticFragment is hard to read. Its parameter is the single letter `m`, its local list variable is named `List` (which shadows the type name), and its result variable is `recent0`. Please give these descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same: same selection rule, same null cases, same logging.

getRecentFragment takes an int `m` and reads the child fragment manager's fragments into a local called `List`. That name is legal Java but reads like the type `List<Fragment>` and makes the method confusing. Only when the list is non-null and holds exactly two entries does it cast index 0 (for 1) or index 1 (for 2) to UrinalysisStatisticalFragment and store it in `recent0`. Any other value, or any other list size, leaves the result null. Cast failures are caught and logged. I'm renaming `m` to `number`, `List` to `fragments` and `recent0` to `recent`, and updating the explanatory comment so it refers to `number` rather than `m`.

This is a purely local rename, so I won't restructure anything. The two-child check, the if/else-if selection, the try/catch and the "AllBpStatFragment" log tags and messages all stay as they are, even though the tag names look unrelated to this class. Changing them is a separate concern. Because the parameter name is private to the method, callers are unaffected and nothing else needs editing. No new test is strictly needed. If one exists or gets added, it should pin down that 1 and 2 return the first and second child when there are exactly two children, and that every other input or list size yields null.